The attendance screen registers its observers on an unclearly named type, A_2, through a method called e. Nothing at the call sites says these are lifecycle-bound LiveData subscriptions, so anyone reading or changing the screen has to guess what the calls do. Only the surrounding comments explain the lifecycle binding. I want this wiring written with the standard androidx LiveData type and its observe call, matching the other activities that set up observers the same way. Observer behaviour must not change: the same sources, callbacks and lifecycle owner, registered in the same order.

In the setup of FacultyTakeAttendanceActivity, each view-model source gets a local typed as A_2: errorEvent, attendanceList, messageEvent, sessionExpired, networkStatus, the stored user info from repository.userInfoDao.getLiveData(), classTypes, attendanceStatuses, topics, extraOptions, saveResult and qrResult. Each one is then subscribed with e(this, new CallbackWrapper(1, ...)). Most callbacks are FacultyAttendanceCallback with a numeric selector. networkStatus uses NetworkStatusHandler and saveResult uses FacultyAttendanceObserver. The comment above the block says every observer is bound to the activity's lifecycle, but the code itself hides that behind A_2 and e.

The problem is readability, not behaviour. From their use these calls are LiveData observation with the activity as LifecycleOwner. The opaque names make the block hard to audit. You cannot easily confirm that nothing uses observeForever, or tell which sources are event streams and which are state. Several other activities follow the same pattern: ActivityRadioListener, LanguagesActivity, FacultyListActivity, LMSCourseActivity and JobProfileActivity, including a JobProfileActivity field. So I want one vocabulary across all of them, not a one-off fix here.

I will import androidx.lifecycle.LiveData in place of A_2, type the locals as LiveData, and call observe(this, ...) where e(this, ...) is called now. Two other options come to mind. One is to keep A_2 and only add comments, but that leaves the call sites opaque. The other is a small helper that registers all twelve observers. That adds an indirection the other activities do not share and buries which callback goes with which source. A plain rename keeps each line a one-to-one match of the current one, so it is easy to review.

Things to keep exactly as they are: each source keeps its callback and selector value (3, 4, 5, 6, the network handler, 7, 8, 9, 0, 1, the save observer, 2). Every wrapper keeps CallbackWrapper kind 1. Registration order stays as it is, because observers on sticky LiveData may be delivered current values in that order when the activity starts. I will keep the locals as the raw LiveData type. Adding generic parameters would mean checking what each field and getLiveData() really holds, and that is a separate step. The w_2 import stays. Whether it is still used somewhere else in the file still needs a look, so I won't touch it here.

Beyond this file, the same swap has to happen at the other call sites using A_2 or e for observation, or the code base ends up mixed. I also need to confirm the declared types. The view-model fields, the view-model getter getResponseData and the repository getters (getLiveData, getProfileData) must actually be declared as LiveData or a subclass, or the new locals won't compile. The CallbackWrapper instances and the LMSCourseObserver and similar classes must implement androidx Observer so that observe accepts them. A search for leftover A_2 references and calls to e on live data should show anything I miss.

For testing, compiling is the first check. Beyond that, I want a test that launches the attendance activity with a fake view model. It should post a value to each source and check that the matching callback runs. For example, an error event shows the error path, and a saveResult reaches FacultyAttendanceObserver. After the activity is destroyed, posting again must trigger nothing. That pins down the lifecycle binding the comment claims, under the new names.